Job 10 in the coupon jobs test covers only half of what the 趣生活 activity page (page 204) offers. It checks the coupon block (module type 26): a finger on 立即领取 for 满59减20元 (CP504) on 赣南脐橙 claims the coupon and opens its page. The same page also has a coupon-goods module (type 23) that offers 水果9折券 (CP502) together with the fruit it applies to. Nothing checks that claiming from that module works, so it could break without anyone noticing. The test should claim CP502 there as well, then confirm the button changes to a use state and the server records the claim.

Right now the test opens page 204 through a CMS link and waits with LoopbackShop.await for any "立即领取" text to show up anywhere on the page. While it waits it scrolls the RecyclerView down, and when the list can't scroll any further it goes back to the top, because the blocks get their own answers after the page loads. It then taps the first 立即领取 it finds, expects CouponDetailActivity to start, and checks that getHasReceivedNum for CP504 is 1.

Matching the first "立即领取" works only while the page has a single claim button. Once I also want the button in the type-23 coupon-goods module, a plain LoopbackShop.tap(page, "立即领取") could land on either one. So each button has to be found in the context of the row it belongs to. I'll use LoopbackShop.holding(page, text, R.id.bt) to get the view that holds both the row's text and its bt button, and then look for 立即领取 inside that view.

I'll move the scroll-and-wait loop into a private helper, claimOf(page, list, text). It waits until the row's text is on screen and that row's holder contains a 立即领取. It keeps the same scroll-down, restart-from-the-top behaviour, and then returns the button. I'd rather write one helper used twice than copy the loop. Each call waits on its own label ("the coupon of " + text), which makes it clear which module failed to show up. The test taps with LoopbackShop.tapView on the returned view instead of tapping by text.

There are a few edge cases. Claiming CP504 opens the coupon's page and reloads the second page, so the block's button may not keep showing 去查看. That's why I don't assert on it and rely on nextStarted and the server count. For CP502 I don't assume the module navigates anywhere. I wait until its button reads either 去查看 or 去使用, since I'm not sure which label the module uses after a claim. I find the button again through holding each time I poll, because the page may rebind its rows. The second claimOf call has to work after the first claim's reload, so it searches the page afresh, and the top-wrap scroll covers the case where the list comes back positioned anywhere.

The loopback shop probably has to serve a type-23 module on page 204 that carries CP502 and its fruit goods, and LoopbackShop.holding and tapView need to exist with the behaviour I'm assuming. Both still need a check. The test should pin down that each claim reaches the server, with getCouponInfo reporting hasReceivedNum 1 for CP504 and for CP502. It should also check the UI: the coupon page opens for the block, and the coupon-goods button turns to a use or view state.